On some Android versions a BLE scan quietly finds no devices when the phone's location setting is off, even with Bluetooth on and permissions granted. Callers need a way to check the location setting before scanning, so the app can tell the user instead of showing an empty list.

BluetoothAdapterHelper already caches the BluetoothManager and adapter in static fields. Its synchronized static checks tell callers whether Bluetooth is present and enabled, but nothing reports whether system location is on. On some Android versions the scanner gets no results while location is off. Nothing fails: the scan runs, onScanFailed is never called, and the user just sees nothing. The cleanest fix is a synchronized static query next to the existing enabled check, taking a Context like the other helpers.

I'll get the LocationManager from LOCATION_SERVICE and ask LocationManagerCompat.isLocationEnabled. I'm not reading the LOCATION_MODE setting directly, because the compat call already handles the API-level differences. A null manager counts as disabled. Nothing about location needs caching, so reset() stays as it is. Callers in the scanning flow probably need updating to check this before starting a scan; I'll look at that separately. A Robolectric test should toggle the shadow LocationManager's setting and assert that both true and false come back.